Debug logging in the room module goes through several interchangeable LogTools entry points, such as debug, d and log. Readers cannot tell whether they behave alike, and grep-based audits of logging miss some calls. Debug-level calls should share one uniform name across the module.

In this fragment, initViews logs "initViews call" with LogTools.debug and a lambda message. The theme-use click path logs a TrackingLogMessage under the "ROOM_TRACKING" tag with the same method. Other fragments and dialogs log at debug level through debug, d and log, and the info calls use i. The aliases probably all land in the same sink, but the split makes searching and reviewing harder. I'm moving every debug-level call to logDebug, and info calls elsewhere to logInfo, which states the level in the name. I'm not adding a wrapper here, since the point is to have one name at the call sites.

Both overload shapes need to map across with nothing else changed: tag plus lambda, and tag plus message object. The tag strings and the arguments stay exactly as they are. Any call sites left in files I haven't touched still need a sweep. The test is mainly that it compiles, plus checking that the tracking log output under "ROOM_TRACKING" still shows up at the same level.